When the room service is stopped while a user-room load is still running, the load's callback still fires afterwards and acts on a service that has been torn down or restarted, possibly with a different shared room model. Stopping should leave no stale loading state or listeners behind. A late result must be ignored, not applied.

Right now `stop()` sets `mIsStopped` but leaves `mIsInLoadingRoom` set. The callback passed to `sharedRoomHelper.loadUserRoom` has no way to tell that the service it belongs to is gone. If stop lands mid-load, the callback still runs later and moves on toward `onUserRoomLoaded()` against the current fields. That state may belong to a stopped service or to a new `mSharedRoomViewModel` from a restart. The teardown method that nulls `mGlobalFilmObserver`, `mCommandActionObserver` and `mRoomObserver` also leaves `mRoomImListener` in place, so that listener outlives the teardown.

I'll capture the view model in a local just before the load starts. At the top of `onChanged` I'll bail out, with a log line, if `mIsStopped` is set or if that model is no longer `mSharedRoomViewModel`. The flag alone misses the case where stop is followed by a fresh start. `stop()` should also clear `mIsInLoadingRoom` so a later load isn't blocked, and teardown should null `mRoomImListener`. A test should stop (and separately stop-then-restart) during a pending load, deliver the result, and check that no room-loaded handling runs and that a new load can begin.